The strengths-and-weaknesses card on the test analysis screen can't reach its own views: its binding has no fields for the average, strong and weak tag chips, the chapter list or its progress bar. The card and its chapter list need these under the names the layout uses.

Right now `ChipListBinding` stores the solution-filter views: `ratingFilterSelectAll`, `solutionFilterRV`, `solutionPB`, `viewAllTv` and `viewNoSolutionTv`. It takes the rating filter chip group but does not keep it. The strengths-and-weaknesses binding extends plain `ViewDataBinding` and maps no ids at all. The chips and the list exist in the layout, but nothing exposes them.

The card has the same shape as the solution filter: three chips, a container, a RecyclerView and a ProgressBar. So I'll make its binding extend `ChipListBinding` and pass its six views into that constructor. I'll also add `chip`, `secondChip`, `thirdChip`, `recyclerView` and `progressBar` to the base class. These point at the same objects as the existing fields. That way the card code can use its own layout names, and code that uses the solution-filter names still works. Duplicating fields in the subclass would instead cut it off from anything that handles a `ChipListBinding`.

The subclass's `chipGroup` is a ConstraintLayout, and it goes into the slot that isn't stored, so its type shouldn't matter. I still need to check that each view lands in the matching parameter position. The questions layout also needs a `questionsRv` field for the adapter. A test should inflate the card and check that each alias is non-null and is the same instance as its original field, for example `chip` and `ratingFilterSelectAll`.